The RPK update check request never releases its HTTPS connection. After each call the connection and any error stream are left open. Repeated update checks can then pile up sockets and resources. Each request should fully clean up its connection, on success and on failure alike.

Right now the request method declares the HttpsURLConnection inside the try block. It sets http.keepAlive, posts through a DataOutputStream and reads the response. The finally block closes only dos, outputBuffer and inputStream. The connection itself is never disconnected. When the server answers with an error status, the stream from getErrorStream is never read or closed either. So every check can leave a socket or pooled connection hanging, and that probably adds up when update checks run often.

I'm moving the declaration of con up beside the other stream variables and starting it at null, so the finally block can reach it. There, after the existing closes, I close con.getErrorStream() through IoUtils.closeStream and then call disconnect(). The null check covers the case where URL parsing or openConnection throws before con is set. getErrorStream returns null when there is no error stream, so IoUtils.closeStream probably needs a look to confirm it accepts null. A test should check that disconnect runs on both the success path and the exception path.